In the file write-back helper, the copy from a local file to a content URI uses local names that do not describe what they hold. The descriptor variable is called dprFDD, and the per-read byte count is called correctLen. A maintainer wants both renamed so the copy loop reads clearly. Behaviour must not change.

The branch opens a FileInputStream on filePath. It then gets a ParcelFileDescriptor for fileUri from the context's ContentResolver, using mode "wt" when DeviceUtil.isAndroidQ() is true and "w" otherwise. It wraps that descriptor in an AutoCloseOutputStream and copies in 1024-byte chunks until read returns a value that is not greater than zero. Then it flushes. The name dprFDD gives no hint that it holds the opened descriptor. correctLen suggests some validation, when it is only the number of bytes the last read returned. I rename them to descriptor and readLen, the plainest names for what they hold.

I keep this a pure rename. The mode choice, the loop condition, the buffer size and the flush all stay as they are, and I don't restructure the Q branch even though only the mode string differs. Both names are local to this try block, so no other code needs to change. Existing write-back tests, if any, should still pass, since output bytes and the true/false result are unchanged.